When a user drags a piece of furniture in the configurator's 3D scene, the furniture moves on screen, but the project does not keep the new position. The configuration still holds its old place, so anything that reads the project later disagrees with what the user sees. Picks on configuration points and information points in the scene also do not reach the configurator. A drag should leave the configuration exactly where the furniture ended up. A move made while the project is still loading should not be lost but should apply once loading ends. The buttons that depend on the project should reflect the change.

Right now the class that holds the configurator's scene subscriptions, ConfiguratorController in the screen package, is built with no arguments. Its mappers and consumers still reach for `configuratorState`, `displayed()` and similar members as if a controller stood behind them. `ConfiguratorControllerImpl` never creates it. Its subscription block registers editor states, save lines, selection and the view finder, but nothing for transformation status, configuration points or information points. When the scene reports a moved object, nobody updates `state.projectState.project`. `onSceneLoaded` only marks the model LOADED, finishes the loading dialog if active, and notifies the global listeners.

My fix is to give the subscriptions class the controller it serves and build one instance as a private field. Its name clashes with the `ConfiguratorController` interface that the impl already implements, so I import it under an alias, `SceneSubscriptions`. The impl then adds the three observers, `TransformationStatusObserver`, `ModeConfigStatusObserver` and `ModeInfoStatusObserver`, to `disposables` next to the existing subscriptions, so they are released with the others. Their `invoke()` results need the `Disposable` cast; I should check what those methods actually return so the cast cannot fail at runtime. I could let the subscriptions class poke into the impl's `model` and project directly. I would rather expose a small surface on `State` and `Loader`: `displayed()`, `context`, `applyTransformations`, the pending map, and `progress`. `progress` gives the model, whose `isOperationInProgress()` is true while `m3dState` is LOADING. That way the scene side asks "is a load running?" instead of comparing view states itself.

The subtle case is a move that arrives while models are still loading. Applying it immediately to a project that the loader is about to put into the scene risks it being overwritten or hitting a configuration that is not there yet. So moves during a load go into `backupTransformations`, keyed by instance id. In `onSceneLoaded`, after setting LOADED and before telling listeners, I replay each entry through `moveConfiguration` and clear the map, so a later load does not replay stale moves. Outside a load, `applyTransformations` looks up the configuration's id in the transformations the scene sent. If the id is absent it simply returns, so unrelated events change nothing. What `moveConfiguration` does with an id no longer in the project still needs a look.

Once a move is in the project, the configurator has to show it. The scene already displays the furniture where the user left it, so I don't want to reload or re-add models. I add a `show` method that takes the project along with added, updated and removed lists and flags. For now it only calls `setProject` and asks every listener in `configuratorState.buttonsListeners` to `updateProjectRelatedButtons`. The lists are there for the caller's shape, but the scene needs no further work.

The subscriptions class changes alongside this. It gains the constructor parameter and accessors for `state`, `ui` and `loader`. Its information-point mapper moves to `configurationAt` and reads the POI cache through `Database.cache()`. `ConfiguratorModel` gets `isOperationInProgress`.

A test should open a table, attach a screen, create the lifecycle, and tap the table so it is selected. It should then drag with touchDown, touchDragged and touchUp, and render. It should assert that the scene object moved noticeably in x/z from the configuration's starting position. Then it should assert that the configuration's transformation position matches the scene object's x and z within a small tolerance. Pulling the tap into a shared `tapOn` helper keeps the existing selection test unchanged in behaviour.